The tree drag-and-drop handler decides what it is dragging and where it is dropping by comparing a tree item's type to bare integers: 10 for a job and 9 for a folder. Nothing in the code says what those numbers mean, apart from comments. The same numbers appear in the tree view, the job details table and the tree model, so a reader has to know the mapping to follow any of them. I want the type checks in this handler to read by name and keep behaving exactly as they do today when moving or copying jobs between folders.

Right now the transfer handler reads `model.getType()` and branches on literal values. On export, type 10 returns the job's own id and type 9 walks the folder's children and joins their ids with newlines. On import, any target that is neither 10 nor 9 is ignored. For a MOVE, the target folder name comes from the job's parent when type is 10, or from the model's own name when it is 9. Then each dragged job's folder id is set to `getParentId()` or `getId()` the same way. The COPY branch repeats that folder-id choice before calling createJob.

The code works. The trouble is that 9 and 10 only make sense if you already know the ModelItem type numbering. The sibling classes that test the same types are being moved to named constants at the same time. In the tree view that means `ModelItem.TYPE_JOB`, `TYPE_FOLDER`, `TYPE_AGENT` and others. In the details table the SchedEvent codes get the same treatment. If this handler kept the literals, it would be the odd one out, and a later renumbering of types could silently break drag and drop.

So I replace every 10 with `ModelItem.TYPE_JOB` and every 9 with `ModelItem.TYPE_FOLDER`. That covers the two checks in the export path, the combined guard at the top of import, the two target-name checks, and the two folder-id assignments in each of the MOVE and COPY loops. I am not merging the duplicated branches or turning the pairs of ifs into a switch. This is meant as a pure readability change, and restructuring the logic would make it harder to confirm that nothing shifted. The constants must equal 9 and 10 exactly. I need to check their values where ModelItem defines them, because a mismatch would send drops to the wrong folder or make them be ignored.

A test should pin down the observable behaviour. Exporting a job node yields its id. Exporting a folder yields its children's ids, newline-terminated. Dropping onto a job files the jobs under that job's parent folder, for both move and copy. Dropping onto a folder files them under that folder. Dropping onto any other item type changes nothing.